In the wallet screen's response handler, the local variable that holds the HTTP error body is named `responseBody`. That name reads like the successful payload, and the handler also works with `response.body()`. It should be renamed to say plainly that it holds the error body. The toast behaviour should not change.

In the callback, after `tipDialog.cancel()`, the handler reads `response.errorBody()` into a local called `responseBody` and reads `response.body()` into `object`. A comment already says a null body means an error response whose message comes from errorBody. Even so, the variable name suggests the normal response body. A reader can easily assume the toast shows the successful payload or mix the two up. I'll rename the local to `errorBody` so it matches both the comment and the Retrofit accessor it comes from. I considered a comment instead, but the name should carry the meaning by itself.

This is a rename only. The null check stays the same, `HttPErrorUtils.getHttpErrorStr(errorBody.string())` is still called, and the "网络连接错误,请重试" fallback still shows when there is no error body. The identifier has to change at its declaration and at every use in this block. It is a local, so nothing outside the method refers to it. Nothing new needs testing. Any existing check on the error-toast path should still pass unchanged.